The text creator in the decoration editor has no way to open the text editor on its own terms. It needs to open the editor on a given tab for a given text view, say whether the keyboard page gets focus, whether the template menus come first, and whether the text being edited belongs to the currently selected trim. When a new text is being created, pressing OK with nothing typed should not close the editor and keep an empty text. That leaves a blank decoration behind. Instead OK should do nothing until some text is entered. Cancel must still work as it does now.

Right now the companion of `TextEditorFragment` builds the editor from positional arguments: a menu type ordinal, the target tag, a boolean that is probably the paper switch, and named `isTemplate` and `focusKeyBoard` flags. `closeEditor(keep)` always goes ahead. With `keep` false it restores `backupTextItem`, and then the editor leaves its parent's stack. Nothing stops OK from keeping a text item whose text is empty. The text creator code in `DecorationEditFragment` is being rewired, with `TextButton` now going to `onClickTextCreateMenu`. It wants to call the editor with named options that the fragment does not accept today.

I'll add two argument-backed flags, `noEmpty` and `useSelectedTrim`, read the same way as `focusKeyBoard`, with false as the default. I'll also add a second `newInstance` that takes the tag first and the tab second. It delegates to the existing factory, passing false for the third positional argument and mapping `fromTemplate` and `showKeyboard` onto `isTemplate` and `focusKeyBoard`. It then puts the two new booleans into the same bundle. I'm not changing the existing factory, so its callers and `newInstanceWithDefaults` keep working. The parameter types differ in order (String, Int against Int, String), so overload resolution is not ambiguous. The new booleans are written through `arguments?.`. That relies on the delegated factory always setting arguments, which it should, but I want to confirm it.

The guard belongs at the top of `closeEditor`: when `keep` and `noEmpty` are both set and `currentTextItem?.text` is null or empty, return early. A null current item therefore also blocks OK. Whitespace-only text is not empty under `isNullOrEmpty`, so it is still kept. I'll leave that as it is unless product wants a trim. Cancel is untouched by the guard, so it still restores the backup and closes. `useSelectedTrim` is only exposed in this file. Whoever resolves the edited trim, probably in the view model or the creator extensions, still needs a look to make sure it actually reads the flag.

Tests should pin down these cases. With `noEmpty`, OK on empty or null text leaves the editor in place and the parent stack unchanged. OK with text closes normally. Without `noEmpty`, OK on empty text still closes. Cancel with empty text still restores the backup and closes. The new factory should also round-trip every option: tab, tag, keyboard focus, template, and both new flags, with the defaults all false.